Fragments in the meta module still import BaseMVVMFragment from com.nortevio.archmeta.mvvm. They also import onCallback from both app.base and resource.ui, which collides. They should use the shared arch base class and a single onCallback source so the module builds cleanly.

This fragment imports BaseMVVMFragment from com.nortevio.archmeta.mvvm. It also imports onCallback twice, once from app.base and once from resource.ui. The duplicate extension import probably makes call sites ambiguous or leaves a redundant import behind. Many sibling fragments have the same pair. The fix here is to point the base class import at com.nortevio.arch.mvvm, which matches LifecycleViewModel already coming from com.nortevio.arch elsewhere, and to keep only resource.ui.onCallback.

I keep resource.ui because most sibling files already keep resource.ui.onCallback. One other file goes the opposite way and keeps app.base.onCallback, so I leave that choice per file rather than forcing one rule everywhere. Nothing in the fragment body should need to change, but I still need to check that the arch BaseMVVMFragment keeps the same generic signature and hooks. A compile of the module is the main check, along with confirming that callback behaviour is unchanged where onCallback is used.